The scenario wizards do not survive a screen rotation. After turning the device, the action wizard opened from "add action" should still show its "add action" title. The timer trigger wizard's start-time picker, if it was open, should still be there, and the time chosen in it should reach the start field. Today users lose their place mid-edit.

The test opens scenario 31 and taps add_action. It recreates the ActionWizardActivity and expects the action bar title to still read action_add. That title is probably set from the launching intent or from a field filled only on first create, so after recreation it could fall back to a default. Next it opens TriggerTimerWizardActivity and taps timeStart, then recreates the activity while the TimePickerDialog is showing. The dialog has to come back, and its positive button has to write "07:30" into timeStart on the new instance. If the picker is a bare dialog whose listener holds a reference to the old activity's view, the restored dialog either vanishes or writes into a dead view.

I would host the picker in a dialog fragment that looks up its activity on each callback, instead of saving some picker state by hand. The fragment manager restores it for free. The title fix likely means reading the extra again in onCreate. Other files change with this one: user-list duplication, alert ordering, watcher rows, the hub state tint, time-zone handling in the log, time triggers without recurrence, and the hub's own button in the device list. They are separate work. My test pins down the restored title, the re-shown dialog, and that its result lands in the recreated wizard.